The class that holds a drawing's decal set (its colour uid, the sticker items and their placement matrices) has a name that is unclear and says nothing about what it holds. That makes the repository, the item views, the image composer and the tests hard to read. It should have a plain, descriptive name, with stored decal data still loading as before.

Today the repository keeps an ArrayList of this class in decalList. It exposes addDecal, removeDecal, findDecal and getDecals, and saveDecals writes the list as Gson JSON under "FREE_COLOR_DECAL_LIST" for the current user. ItemView and TouchItemView look up a decal by ColorDrawId and pass it to the decal view. ImageComposer builds its decal list from it. None of these names tell a reader what the type is, so I want a real rename of the class and every import and declaration, not a wrapper or subclass that would leave two names in use. Java has no type alias, so the rename must reach every user of the class.

The main risk is the stored data. Gson writes field names, not the class name, so I keep the fields (decals, matrixs, the colour uid) unchanged. I also leave the @Keep annotation and Serializable in place. Renaming matrixs would be tidier, but it would break existing JSON. Anything that holds this class through Java serialization would carry the class name; that is probably not used, but I should check. Other unclear names in the same package, such as Irtamlacedmocx, are out of scope here. The test in SavedWorkTest should pin the round trip: build a decal set, save it, reset FreeColorRepository.instance, reload it, and check that the sticker uid and the matrix values come back through findDecal. The DiyFixture, DiyGuideFragmentTest and FinishPageTest usages also need updating.